The video ad fragment crashes in two situations. One is when it is created with an empty ad id. The other is when it finishes after it has already been detached from its activity or after the activity's state is saved. In both cases it should exit quietly and not bring the app down.

In onCreateView the fragment inflates its layout and finds the skip button. It then goes straight on to cast the context to VideoplazaClientActivity and set up the ad, even when `id` is empty. With no ad id there is nothing to play, so the sensible thing is to return the bare view right after the skip button lookup. That probably avoids a failed ad request or a crash further down. The teardown method nulls videoplazaClientActivity and then calls getActivity() twice without checking it. If the fragment is already detached, that throws a NullPointerException. The plain commit() also throws IllegalStateException when the host has already saved its state.

I grab the activity once into a local FragmentActivity and only unlock orientation and remove the fragment when it is non-null. I switch to commitAllowingStateLoss, because losing this removal on a restore is harmless for a throwaway ad fragment. Tests should pin down three things: an empty id yields a view and no crash, teardown after detach does nothing, and teardown after onSaveInstanceState does not throw.